The type in app.viewmodel that supplies UI text is called StringKeys, but it does not hold keys. Screens call it for finished, language-specific strings such as privateLabel() and institutionMembersLabel(), and for language checks such as isEnglish(), isSecondaryLanguage() and isBangla. The name misleads anyone reading or adding screens. Rename the type so it says it provides localized strings, and update every screen that takes or stores it. No behaviour may change: the same labels and the same language choices must appear.

Today BatchItemRow takes a StringKeys instance as its data argument. Where it needs the object, it casts data back to StringKeys. In one branch it formats a RecordOutcome into the recorded or limit-reached text. In another it chooses a PttMode's enLabel or bnLabel by calling isEnglish(). Other components treat the same type as their strings or viewModel field: BatchSectionCard, PrivacySettingsContent, PollCard, TransactionModalContent and SectionCardContent. The methods they call return translated text or report the active language, so the name StringKeys undersells what the type does.

The fix is a pure rename to LocalizedStrings. I am not introducing a separate interface or wrapper, because every call site already uses the type directly and nothing gains from indirection. The rename touches the import, the constructor parameter type, both casts in BatchItemRow, and the javadoc that says "Data must be StringKeys". The local variables and parameters named stringKeys could be renamed too. I am leaving them as they are to keep the change mechanical, and a later cleanup can handle them.

Other changes are needed elsewhere. The class declaration in app.viewmodel has to be renamed. Every remaining import and every cast of an Object field elsewhere needs a look, because a missed cast fails at compile time on the unresolved type, not at runtime with a ClassCastException. A full build plus a grep for StringKeys should catch stragglers.

For tests, I want to pin down that BatchItemRow still renders the enLabel when isEnglish() is true and the bnLabel otherwise. I also want to check that the RecordedResult and LimitReachedResult formatting is unchanged. That confirms the cast to the renamed type succeeds on both paths.